Version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers like 33, and other files do the same with values such as 19 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and their behaviour should not change.

In MainActivity, onResume and the permission re-request path both gate on SDK_INT >= 33. That branch checks READ_MEDIA_IMAGES, and on this path the check is what decides whether the sign-in logic runs or requestStoragePermission is called. The number 33 stands for TIRAMISU, the Android 13 release, which the nearby comment already mentions. Swapping in Build.VERSION_CODES.TIRAMISU keeps the same comparison operator and the same threshold, so behaviour is unchanged. The only difference is that the intent reads directly from the code. I use the SDK constants rather than adding my own, because the platform already names these levels and lint understands them.

The same cleanup is needed elsewhere. PaintApplication's Samsung range check, 19 to 24 inclusive, becomes KITKAT to N, and the inclusive bounds must stay exactly as they are. Other files probably need a look too. Nothing should need new tests, but a quick pass should confirm that each replaced constant has the same integer value as the literal it replaces.